Callback fields and parameters across the UI code are typed as several different EventCallback types from unrelated packages, such as no, callback, functions and app.callbacks. They should all share the standard Kotlin single-argument function type, so that listeners are interchangeable and consistent.

Right now EventsAdapter holds its listener as a no.EventCallback. Sibling classes use EventCallback types from other packages: callback, functions and app.callbacks. These are probably all the same one-argument callback shape under different names. That fragmentation means a lambda or handler built for one adapter can't be passed to another without adapting it, and readers can't tell whether the types really differ. Rather than picking one of the existing EventCallback variants and moving everyone onto it, I'll type these fields as kotlin.jvm.functions.Function1. It is already on the classpath (BankAccountDropdownAdapter imports it) and it is what Kotlin lambdas compile to.

In EventsAdapter that means swapping the import and the type of the public final listener field. The constructor's assignment and every invoke site still need a look to confirm they call invoke(Object) and not a method name specific to EventCallback. The same swap applies across the adapters, rows, views and dialogs, including LimitInputView.setListener and its overrides, which must keep matching signatures. A compile check is the real test here. Beyond that, a test should confirm that a row click still reaches the listener with the expected EventUI payload.